The shared timestamp that controls how often the user data cache gets trimmed is called `lastUserRefreshMs`, yet it has nothing to do with user refreshes. Anyone reading the home carousel code could take it for a refresh throttle. It should carry a name that says it records the last cache trim.

In `HomeCarouselActivity`, the content update runs first. Then the current `SystemClock.elapsedRealtime()` is compared against a top-level `var lastUserRefreshMs`. If more than `GC_INITIATION_PERIOD` has passed, `UserDataCache.trimCache()` runs and the variable is set to now. Because the var is top-level, it outlives activity instances, so the trim happens at most once per period however many carousels are created. Its own doc comment already says it records when the cache was last trimmed, but the name suggests a user refresh. That invites someone to reuse it or reset it on refresh, which would quietly change how often the cache is trimmed.

I am only renaming it, to `lastCacheTrimMs`. That covers the declaration beside `ACTION_OPEN_CREATOR`, the comparison, the assignment, and the backtick reference in the activity comment. Behaviour, the initial `0L` and the strict greater-than check stay exactly as they are. I still need to search the project for any other uses of the old name. A test should check that two activity creations within one period trim the cache only once.